The wall-post record type reuses generic fields whose names say nothing about what they hold. The like counter sits in `location`, the comment counter in `owner`, the wall owner in `status`, the post id in `name`, the author in `avatarUrl`, the text in `key` and the date in `kind`. Every screen that deals with posts (news feed, wall, comments, note composer) has to know this mapping, and mixing up `status` and `name` in an API call is easy to do. I want the post fields to be named for what they mean, with no change in behaviour.

Today the news feed screen reads post data through fields whose names do not match their content. `getLikeCount` returns `counts.location.label` and `getCommentCount` returns `counts.owner.label`. Every wall action passes `counts.status` as the owner and `counts.name` as the post id: get likes, get comments, like, dislike, delete and restore. The order changes from call to call. `getLikes` takes owner then post, and `getWallComments` takes post then owner. With names like `status` and `name`, nothing at the call site tells you which order is right.

The cause is that `FeedItem.toPost()` fills a shared `RecordData` and spreads post values over borrowed slots. It puts `sourceId` in both `status` and `avatarUrl`, date in `kind`, text in `key`, comments in `owner`, likes in `location` and post id in `name`. I will give `RecordData` proper post fields: `ownerId`, `fromId`, `date`, `text`, `comments`, `likes` and `postId`. Then I update `toPost()` and every reader. I could keep the old slots and only add comments, or write small accessors over them. Both keep the confusing storage, and neither lets the compiler catch a wrong use. Renaming at the field level turns every missed site into a compile error. That matters because the same pattern also appears in `WallScreen`, `CommentsScreen` and `NoteComposer`.

In this file, the places to update beyond the count getters and the action calls are these. The comment-added handler increments `post.comments.label`. An unparseable or missing count becomes 0, so the label becomes "1". The likes-list handler stores `post.ownerId` and `post.postId` into `likesList.user.owner` and `.format`. The like/dislike reply handler sets `post.likes.url` to "0" when `requestId` is "54" and "1" otherwise. It takes the new count from `parseLikesCount` on the response rather than counting up locally. All of this logic stays the same; only the field names change.

The main risk is swapping the two ids. I have to keep the argument order of each API call exactly as it is, only renaming: owner then post for likes, like/dislike and delete/restore; post then owner for `getWallComments` and `addWallComment`. The null guards must also move with the rename. Both getters fall back to "0" when `counts` or the sub-record is null. The increment only runs when `comments` is non-null.

Other sites need the same rename. `WallScreen` title and caption use `fromId`, `text` and `date`. `CommentsScreen` checks for `comments.detail` equal to "1" to show Add Comment. It also compares `ownerId` with `mid` to decide whether delete/undo is offered. `NoteComposer` needs the same rename when posting a comment. Whatever else fills these fields, such as the wall response parser, probably needs to populate the new fields too, and I still need to check it. `RecordData` is shared with other record kinds, so the old fields have to stay for those users.

A test should build a `FeedItem` of type "post" and check that `toPost()` maps source id to both `ownerId` and `fromId`, and post id to `postId`. It should check that comments and likes counts reach the matching fields. It should also confirm that the like, comments, delete and restore requests send owner and post id in the same positions as before. The comment-count increment should still turn a non-numeric label into "1".